The shared helpers that fragments use are named in confusing, inconsistent ways. The number formatter's name doesn't say that it shortens large coin and score counts for display. The JSON helper that parses into a generic type goes by different names in different screens. The fragment message callback has the same name as the platform Handler method, so it is easy to misread which one is being overridden. I want clear, single names for these helpers, used consistently across the fragments: the end-of-live summary, rankings, guardian list and gift panel. Nothing users see should change.

This fragment fills the end-of-live summary. It shows the host's cover, name and today's gain, in two places. It also shows the top three guardians, each in a share card and a top card. Every amount goes through Utility.formatNumber. When getTodayGain() is null, the text falls back to a literal "0" and skips the formatter. Replies arrive through the BaseFragment override handleMessage(Message). Case 112 builds share parameters. Case 261 parses a CommonListResult<GuardianModel> with JsonUtil.getInstance().fromJson and a TypeToken type.

The trouble is naming, not behaviour. "formatNumber" doesn't say that it produces a shortened count for display, so a reader can't tell which helper to use for coin and score labels. The TypeToken-based JSON parse is called fromJson here but fromJsonType in GuardianRankingFragment. That is two names for one job, and one of them reads like an overload of the plain class-based parse. handleMessage on a fragment base class looks just like android.os.Handler.handleMessage, which makes it unclear whether an override is a real Handler callback or the fragment-level dispatch.

I'll settle on three names. Utility.abbreviateCountDecimal replaces formatNumber. JsonUtil.fromJsonWithType replaces both type-based parse names. BaseFragment's callback becomes onMessageReceived. I'll change the callers to match. I could have kept the old names as deprecated aliases that forward to the new ones. That would let callers drift back to two names for one thing, though, and the call sites are simple enough to move in one go. So I'll rename outright and let the compiler find every straggler.

That compiler check is the main safety net. Every fragment override carries @Override. Once the base method is renamed, any subclass still declaring handleMessage fails to compile instead of silently never being called. Each override also calls super on the same method, so the super call must be renamed too, as it is in GuardianRankingFragment. I still need to go through BaseLazyFragment and any other base classes that expose the callback, and through every Utility and JsonUtil caller beyond the ones I'm touching here, including RankingDetailsNewFragment and NewGiftViewFragment. Those files also get their support-library imports moved to androidx. That is unrelated, but it lives in the same files.

For edge cases, the null guard on getTodayGain() stays, so a missing gain still shows "0" and never reaches the formatter. The guardian amounts go to the formatter unguarded, as they do today. Whatever the renamed helper does with a null or non-numeric string, I'll check it before assuming it behaves like the old one. The 261 branch keeps its cast and its isAdded() check, which exists because the reply can arrive after the fragment has detached. Renaming the callback doesn't change when messages are delivered, but I'll confirm that the base class still routes every message to the new name.

A test should check that abbreviateCountDecimal turns representative inputs into the same strings the screens showed before: small values, large values, and values on the rounding boundaries. It should also check that fromJsonWithType parses a CommonListResult<GuardianModel> payload into a model with the expected list and total. Finally, a fragment test should deliver messages with what set to 112 and 261 and confirm that onMessageReceived handles them, which shows that the renamed dispatch is actually wired up.